The player UI refers to the player by several names for the same object: `exoplayer.Player`, `h4.s`, and the Kotlin alias `s`. This makes call sites cast back and forth and hides what type is being passed. Everything that holds or receives the player, including PointerHandler, should use the real media3 `ExoPlayer` type.

Right now PointerHandler stores its `player` field as `exoplayer.Player` and takes the same type in its constructor. Its siblings are mixed. SkipAction and SubtitleTask hold `h4.s`. PlayerUiKt's `seekBy` and `togglePlayback` take `Player`, while `saveProgress` and `ProgressBar` take `h4.s`. Callers cast between these names, and the helpers then cast again to `ExoPlayerImpl`. I want one declared type everywhere, and `androidx.media3.exoplayer.ExoPlayer` is the natural choice because the remembered player values in PlayerUiKt are what flows into these handlers.

Changing only PointerHandler would break its constructor call sites. So I'm switching the field and parameter types together across PointerHandler, SkipAction, SeekPreviewTask, ObserverLambda, SubtitleTask, PlaybackPositionPoller and the PlayerUiKt signatures and casts. I'm leaving the `ExoPlayerImpl` casts alone, and I still need to check that the remaining unshown callers compile. A test should confirm that a pointer tap, skip and toggle still reach the same player instance, with no ClassCastException at the casts.